The show command crashes when a visit has a string test with no battery measurements recorded, because it tries to print the minimum and maximum impedance of an empty list. It should instead print the string's summary line and continue, so partially entered visits can still be inspected.

In cmdShow, each string test prints its label, jar count, reference impedance and an impedance range built from t.jars.minOf and t.jars.maxOf over impedanceMilliOhm. Kotlin's minOf and maxOf throw NoSuchElementException on an empty collection. A string test can probably be saved before any jars are added, so one such test aborts the whole command, and the notes line never prints.

I want the smallest fix that keeps the output format. Switching to minOfOrNull and maxOfOrNull with a 0.0 fallback keeps the "%.3f" formatting and makes an empty string read as 0 batteries with a 0.000..0.000 range. Skipping the range or printing a dash would also work, but that changes the line's shape, and the "0 batteries" count already shows the zeros are not real readings. A test should show a visit containing an empty string test and check that the command no longer throws. It should check that the line reads 0.000..0.000 and that the other strings and the notes still print.